Tapping an access pass on the event dashboard should open the order's registration screen. That screen needs to show the order's purchase date and time in the user's locale, in the event's time zone, as readable text. Today nothing formats a timestamp together with a time-zone id that way.

Right now DateTimeFormatterLocale only offers things like getTimeOutputFormat, which returns "hh:mm a" or "HH:mm" depending on the user's dateFormat preference. There is no helper that takes a millisecond timestamp and a zone id and returns a finished string. The new registration screen shows the order's createdOn, which is epoch milliseconds, in txt_registration_time. Attendee rows probably also need a check-in time from checkedinDateTime.

I could build a pattern string from the user preference, as getTimeOutputFormat does. But the requirement is the locale's own medium style, and DateFormat.getDateTimeInstance with MEDIUM date and SHORT time gives that for free. I take the locale from context.resources.configuration.locales[0] and set the formatter's timeZone from the id. Note that TimeZone.getTimeZone silently falls back to GMT for an unknown id. A test should pin down that the time text is non-empty for a seeded order. Exact text depends on locale, so I shouldn't assert it.